AppData.hashCode folds the carrying count in through an opaque helper, v_2.c, from an unrelated package. Readers cannot tell what that call computes without opening the helper. The hash should be written inline and be self-explanatory, and the dependency on that utility dropped.

Every other field in AppData.hashCode uses a plain pattern: add the field's hash to the running code, then multiply by 31. The one exception is carrying, which goes through v_2.c(carrying, code, 31) with a comment saying it mixes in the count. The helper's name says nothing. It is the only reason this class imports e2.v_2, so a reader has to leave the file to check the hash. I will write it as (Integer.hashCode(carrying) + code) * 31 to match the lines around it and drop the import. Treatment's hashCode uses the same helpers (v_2.f) and needs the same rewrite with Long.hashCode for at and dur.

Before I swap it, I need to confirm that v_2.c really computes (Integer.hashCode(a) + b) * c. If its argument order or arithmetic is different, the hash values change. That is still allowed by the hashCode contract, but anything that depends on stable hashes should be checked. A test should build two AppData instances that are equal and confirm their hashes match. It should also confirm that changing carrying alone changes the hash.